The chat file-picker path in UiStateStep, its kind 5, hands the picked Uri to a generic CoroutineTask4 with a generic MediaSource. Nothing ties that path to the chat's send flow. It should upload and send the picked file as a chat message through the chat view model and record in the result state whether it was sent. The camera submit step should also resolve its pending photo request from the camera plugin side, not from the post screen.

Today the kind 5 constructor takes a MediaSource. The invoke branch cancels any running job held in jobState. It then launches CoroutineTask4 with the view model, context, Uri, media source, user and primary state. The name says nothing about what that task does. The chat side needs a source that knows the message type and how the bytes get uploaded, for example an image going through the chat image upload. It also needs a task that reads the Uri, uploads it and sends it through the view model's send path. So I'm switching the constructor parameter and the cast of `second` to ChatMediaSource, and launching ChatMediaUpload with the same arguments in the same order. The cancel-then-launch handling of jobState stays as it is, so a second pick still cancels an upload that hasn't finished.

In case 3 the permission launcher's argument now comes from CameraPluginPick.pendingPhotoRequest. Before, it came from CameraPostScreenKt.resolveSubmitMode. The same six inputs are passed. I still need to confirm the new function returns what the launcher expects. Every place that builds kind 5 has to pass a ChatMediaSource now, and I should check whether any caller exists. A test should pin three things. An openable image Uri ends with a sent message and true in the result state. A Uri that can't be opened sends nothing and leaves false. Picking twice cancels the first job.